The auto-wallpaper receiver crashes when the local wallpaper directory, or the external one when its path is set, is missing or unreadable. It should treat such a directory as empty and carry on with whatever wallpapers the other directory provides, so background changes keep working.

When auto_wpcustom is false, the receiver builds a list of candidate wallpaper files from Const.Dir.getLocalWp(), and also from getExteranlLocalWp(context) when that path is non-empty. It passes each directory's listFiles() result straight into Arrays.asList. listFiles() returns null when the path does not exist, is not a directory, or cannot be read, so Arrays.asList throws a NullPointerException and the receiver fails.

I will store each listFiles() result in a local array and add it to the list only when it is non-null. Creating the directories up front would not cover unreadable paths. Catching the exception would hide other faults. If both directories list nothing, files ends up empty, so I still need to check how the code after files.toArray() handles an empty array. It probably picks a random index, which would be out of bounds or zero-sized. A test should cover a missing local directory, a missing external directory, and both missing.